Our Realm model classes, such as AdConfigurationRealm, implement proxy interfaces with unclear short names (o0, m1, o1, e1), and their field accessors are single letters like C(), v(), e0(), u(), V() and l(). Nobody can tell which field an accessor returns without reading its body, and the same letter means different fields in different models. Each model should implement the proxy interface under the name Realm's annotation processor gives it. Its field getters should follow Realm's per-field naming, so the models match the generated proxies and are readable.

Today AdConfigurationRealm implements o0. Its public getters delegate to opaque overrides: getExpireTime calls v(), getProduct calls e0(), getRegion calls u(), and getStartTime calls C(). fileType and type have no named getters, and a doc comment points readers to V() and l(). The same pattern runs through ModelRealm, ColorIconRealm and DeviceRealm, where a() is position in one model and priority in another, and l() is type here but note in ColorIconRealm. These overrides are what the generated proxy subclass supplies values through. If their names do not match what Realm's processor produces, the proxy cannot override them and getters return the plain field instead of the stored value.

I will rename rather than annotate or add wrapper getters, because the names themselves have to match what Realm generates. I will use one interface per model, com_dorrinia_android_robohome_data_model_<Model>RealmProxyInterface in io.realm, with a realmGet$<field> getter for each persisted field. Renaming only the interface is not enough, since its method names must line up too. The public getters keep their names and simply delegate to the new methods, so callers of getProduct and the others are unaffected. The doc comment about fileType and type must name the new accessors.

Every other model and any code calling the old short accessors directly also has to move over; that still needs a look across the project. Setters and the body of updateStartTime are outside these edits and probably need the same treatment. A test should check that each public getter, including getRegion's list and both dates, returns what was stored through a real Realm instance. A compile-level check should confirm each model implements its generated interface.